The leader search filter casts each contact it pulls from the activity's backup list by hand, because that list is untyped. The contact lists should carry their element type so the filter reads contacts directly and wrong element types are caught at compile time.

Right now the watcher loops over `activity.backupList` and casts every element to `ContactBean` before checking its name, pinyin, pinyin initials and remark against the keyword. That cast is probably needed only because the list fields on the activity are declared raw or as a list of objects. Any non-contact element would fail at runtime rather than at compile time. The real fix is to give `backupList` (and likely `displayList`, which gets `addAll` from it) the `ContactBean` element type on the activity. The cast here then becomes redundant, and I drop it instead of keeping a suppressed-warning cast.

The matching condition itself stays exactly as it is, including the existing reliance on name, pinyin and initials being non-null. Other places that read or fill these lists still need a look so they compile against the typed declaration. A test should confirm the filter returns the same contacts for a keyword, and the full list for an empty one.